Video overlay icons misbehave in a few ways. After an icon is hidden, taps on the area where it used to be still count as clicks on it. When an image fails to load with an Error, nothing is logged and the user sees no message. If a secondary image fails to decode, a later call with the same arguments cannot find it to clear it. Showing the main icon can also fail when no window manager has been set yet. Hidden icons should ignore taps, failures should be reported, and these images should always be findable and displayable.

Right now hiddenVideoIcon recycles the bitmap and clears the ImageView, but it leaves startX, startY, endX, endY and listpos as they are. Any hit test against those values still matches the old rectangle, so an invisible icon keeps taking clicks. I zero the four coordinates and clear listpos (with a null guard) at the start of the method, before the bitmap teardown, so the reset also happens if that teardown throws. Clearing them is simpler than adding a visibility flag that every hit test would have to check, and I'll confirm nothing rebuilds listpos between hide and show. In the display path, the catch for Error is empty. I make it log and show the same "图片显示失败" dialog the Exception branch already shows.

For the second image, imgmap.put(infos, imageView2) only runs when bitmap2 is non-null, so a failed decode leaves no entry and the later clear for those arguments finds nothing. I move the put to just after the view is created. listimg.add stays inside the success branch, so a view with no image is never added to the layout list. In the main display path, windowManager may not be set yet, so I take it from context.getWindowManager() right after creating imageView. Tests should check three things: hiding then tapping the old area triggers nothing, a missing drawable still produces an imgmap entry, and an Error shows the dialog.